The emoji download task still extends the task type from app.session.task.AsyncTasks. The chat emotion code is moving to the app.device.executor thread utilities. This task should use the same task type as the loader that runs it, so the emotion widget no longer depends on the session task package.

EmojiDownloadTask extends AsyncTasks.Task<File> and imports app.session.task.AsyncTasks. Its consumer, EmojiGifLoader, is switching from AsyncTasks.executeByIo to ThreadUtils.executeByIo. If ThreadUtils.executeByIo expects its own Task type, the download task has to extend ThreadUtils.Task<File>, or it will not be accepted. So I change the superclass and the import together. An adapter or a wrapper around the old type would keep the dependency on the session package.

This only works if ThreadUtils.Task declares the same abstract methods with the same signatures as AsyncTasks.Task, such as the background work and the success and failure hooks. That still needs a look. If the signatures differ, the overrides in this class will fail to compile or silently stop overriding. The public fields emoteId, packageId and middleSize stay as they are.

A test should check that a scheduled download still delivers the File to the callback. It should also check that the task still clears its entry from loadingTasks on completion.